MainActivity leans on several small helpers of its own: the price-update receiver, the Custom Tabs service connection, the review-preferences holder, the delayed review prompt, the exit dialog's confirm button, and a listener that logs the permission and consent results. These helpers sit in packages that belong to the Facebook SDK, Google Play Services ads, or single-letter packages, and they have unclear names such as c_2, WD, M and n_2. Reading MainActivity, you cannot tell app code from library code. Give them meaningful names and put them with the app's code. Behaviour must not change.

MainActivity currently holds `priceReceiver` as a `com.facebook.internal.c_2` built with mode 14. That receiver marks the page for a reload on the next resume, and it is registered only while the activity is started. `adHelper` is a `com.google.android.gms.internal.ads.WD`, which is really the ServiceConnection to the browser's Custom Tabs service. In onResume the review check builds a `com.facebook.M` and reads its SharedPreferences through a field named `a`. It then posts an `I.n_2` with mode 25 that records the ask and opens the store page. The exit dialog's positive button is a `com.facebook.login.h_2`. One `v1.d_2` class serves two roles: mode 2 is the permission-result callback and mode 4 is the consent-update failure listener. None of these is library code, but the imports say it is.

The names and packages are the whole problem. Anyone reading the review gate sees `reviewPrefs.a` and a runnable from package `I`. Anyone reading the constructor sees a Facebook type receiving price broadcasts. Nothing in MainActivity's logic is wrong. I want the imports to tell the truth, so that a future SDK upgrade or a shrinker rule aimed at the `com.facebook` or `com.google` packages does not appear to involve these classes.

I plan to move each helper into `mk.gorivo.cenanagorivo` next to MainActivity. Because they share the package, MainActivity needs no imports for them, and each moved class that imported MainActivity drops that import. The new names are PriceUpdateReceiver, CustomTabsConnection, ReviewPrompt, ExitClickListener and ResultLogger. The preferences holder is not tied to the activity, so it goes into `app.prefs` as ReviewPrefs, and its field `a` becomes `prefs`. ReviewPrompt's store-page opener likewise moves to a named `app.ads.ExternalLinks.open`. One cleanup would be to split ResultLogger into two classes, or to replace these small classes with lambdas. I am not doing that. The class implements both `f.b_2` and `z3.a_2` and dispatches on `mode`, and I want this to be a pure rename and move with identical construction sites. So every constructor that takes a `mode` argument keeps it and its value: 14, 2, 25, 1 and 4.

The edge cases are about keeping things exactly as they are. ReviewPrefs must still open "MAIN_SHARED_PREFS" in mode 0. The keys LAST_ASKED_REVIEW_DATE, SESSION_COUNT and LAST_ASKED_REVIEW_SESSION_COUNT must stay spelled as they are, or existing installs lose their review history. The gate stays the same: more than 432000000 ms since the last ask, and a session gap of at least 4, with the prompt run after `reviewDelayMillis`. The receiver's registration in onStart and unregistration in onStop is untouched. The consent flow still passes ConsentFormShower and a mode-4 ResultLogger.

Other code may still refer to the old names. These classes dispatch on a mode, so other modes of the same types may be used outside MainActivity. Before moving anything, I need to search the project for every use of c_2, WD, M, n_2, h_2 and d_2 and update or split those uses. Manifest entries and keep rules that name the old packages also need a look, probably for the receiver in particular.

For tests, a compile of the whole project proves that no stale reference remains. Behaviour tests should check three things. First, the review gate fires only when both conditions hold, for example 7 sessions against 3 at the last prompt with the date older than five days, and does not fire at exactly a gap of 3. Second, running ReviewPrompt writes the current date and the current session count into the same preferences file. Third, a PriceIntent broadcast still sets the reload flag.